The beer item class carries needless noise: an explicit Supplier cast when registering the item, an import that exists only for that cast, and a redundant int cast on a literal count. It should read cleanly without changing what the item does in game.

Right now initElements registers the item by casting a lambda to Supplier<Item> before adding it to elements.items, and that cast is the only reason java.util.function.Supplier is imported. Probably the collection's element type already gives the lambda its target type, so the cast adds nothing and the bare lambda returning new FoodItemCustom() should compile the same way. I still need to confirm the declared type of elements.items in BeerModElements, because if it is a raw or wildcard type the cast may be what makes inference work. In func_77654_b, the empty can stack is built with (int) (1), which is just 1.

I'm keeping the cleanup to these spots and leaving the drink logic untouched, so the can still comes back when the stack empties. No new test is needed beyond the project compiling and drinking a beer still returning one empty can.